The trade recommendation list view model is built from an unclear handle type instead of the standard lifecycle saved-state handle. Its paging state and its recommendation id and type do not survive process death. The callback's factory branches should build the view model from a SavedStateHandle so that this state is restored.

Today, kinds 2 and 3 in CallbackHandler2 cast p1 to HandleEntry<*> and pass it to TradeRecoListViewModel. The view model is being reworked to take androidx.lifecycle.SavedStateHandle. It keeps recoId and recoType under "id" and "type", and the last page summary under "page_summary", so restoring state after process death goes through the framework. The old cast no longer matches that constructor. The fix is to change the import and cast p1 to SavedStateHandle in both branches. I don't keep the old type and wrap it, because the framework already hands a SavedStateHandle to ViewModel factories.

The cast is non-null, so a caller that passes anything else, or null, fails with an exception right away. I still need to check where kinds 2 and 3 are invoked and confirm those callers now supply a SavedStateHandle. A test should build the view model through kind 2 with a SavedStateHandle that holds id and type, and check that recoId and recoType read back from it.